The Robolectric tests for buying, the mall, and orders and addresses spell every intent extra key as a bare string literal, such as "orderNo", "money", "jsApi" and "title". They also pass request codes as raw numbers like 1104 and 1107. The app's own navigation code reads and writes the same extras through shared key constants. If a key name changes in one place, the tests can drift out of step without anyone noticing. The tests should refer to the same key and request-code definitions the app uses, so that both sides stay in agreement.

Right now BuyingTest builds its PayActivity intents by hand with putExtra("orderNo", …) and putExtra("money", …). It reads the JsApi back from the started JsMainActivity intent under the literal "jsApi". It also compares the JsPubActivity title with getStringExtra("title"). MallTest and OrdersAndAddressesTest follow the same pattern. They use "jsId", "title", "orderNo" and "addressID", plus the numeric request codes 1104 and 1107 in callOnActivityResult. Each of these literals is a silent copy of a key that the app defines somewhere else.

The app side is already moving to shared constants. IntentHelp now writes extras like the coupon id, the type and the scenic id through PubConfig. It takes the Tianditu component names from ApkInfoConfig. Once production code uses PubConfig names, a test that repeats the string is only correct by coincidence. If a constant's value changes, the activity keeps working, the test keeps passing in the wrong way, or it fails for a reason that has nothing to do with behaviour. The cure is to make the tests depend on the same symbols, not to keep the literals in sync by hand.

I could put a local set of test constants in AppTest, but that just moves the duplication. Importing com.e3s3.smarttourismjt.common.config.PubConfig directly keeps a single source of truth. For the request codes I would use RequestcodeCofig.REQUESTCODE_BUY and REQUESTCODE_CHOOSE_REGION. The class name looks misspelled, but I should reference it as it is, not rename it here. Both request-code constants need to be checked against the values the tests used before: 1104 for the login-then-buy return in MallTest and 1107 for the region picker in OrdersAndAddressesTest. If they differ, callOnActivityResult would hit a different branch and the test would change meaning.

Some keys are not mine to convert. The result intent for the region picker still carries "autoId" and "content". IntentHelp still writes "id" and "name" as literals, and the navigation extras like "xStart" stay literal too. I only swap a literal when a PubConfig constant clearly names that same key. That means ORDER_NO, MONEY, JS_API, JS_ID, TITLE and ADDRESS_ID. I should confirm that each of these exists and that its value matches the string it replaces. The setClassName package string is not an extra key, so it stays.

The tests keep asserting exactly what they asserted before. The seller row opens JsMainActivity with page param "s1", and the goods page opens with "t2". The order row passes "D20241201001". The balance screen shows "500.00". The recharge page's title matches its extra. The only difference is that each key now comes from the shared config. If any constant's value turns out to differ from the old literal, these same assertions will surface it.